The packet base class carries a set of alias methods that exist only to forward to other members: getErrorMessage, getErrorMsg, getErrorNo, getReturnCode, setRequestCode, setFunctionId, setOperationId, setCode and setTag. Screens use these names inconsistently, so the same operation reads differently from file to file. We want one name per operation across the app, with the redundant aliases gone. This account-binding screen still calls the old names when it shows errors and tags its bind, unbind and query requests, and it should be brought in line.

Right now the screen sends three requests through ConnectionManager2 and tells the replies apart by a numeric code. The unbind request is tagged 10, the bind request 20 and the bound-account query 30. The tags are set with setRequestCode, and the response handler branches on response.getCode(). On failure it shows packet.getErrorMessage(). In the JacksonWebPacket base, setRequestCode only calls setIntOption, and getErrorMessage only returns errorInfo, which is the same value getErrorInfo returns. These aliases are about to be deleted from the base class, so every call site has to move to the names that remain.

The fix is a rename only. Each setRequestCode becomes setIntOption with the same value, and each getErrorMessage becomes getErrorInfo. I keep setIntOption and getErrorInfo rather than any of the other aliases because those are the members that actually hold the behaviour. Keeping the base class's real methods leaves no second layer to maintain. I won't change the codes 10, 20 and 30 or the branching, because the handler's comparison against response.getCode() depends on those values staying the same.

Other screens need the same treatment. The bank entrust and transfer classes, the subscribe dialog, the WJS entrust page and the service activity all show errors through getErrorMessage. Some callers also use getRecordCount, setRecordIndex or reset, and those move to getRowCount, setIndex and beforeFirst. Any remaining caller of the removed aliases will fail to compile, so a full build is the main check. A useful test binds and unbinds an account and triggers the query on resume. It should confirm that each reply reaches its own branch and that a server error shows the errorInfo text in the toast.